The ringtone list has several paging and state bugs. After rotating the device the list comes back empty, even though the fragment still holds the loaded data. When the next page loads, the rows are reported at the wrong position, so the list can animate or bind oddly around the loading footer. If a page fails to load, that page is never requested again and its ringtones are skipped. A download or state update can crash the list when it reaches the category strip row or an ad row. The list should survive rotation, page correctly, retry failed pages, and never crash on these rows.

When the first page arrives, the list is only attached to the RecyclerView inside the check for a null adapter. The fragment keeps its adapter across a rotation, so the new view never gets one and stays blank. I want to key that branch on binding.recyclerView.getAdapter() being null and create the RingtoneAdapter only if none exists yet. The retained one gets reattached along with the categories setup for page 1. I don't want to drop the retained adapter and rebuild it, because items is shared with it.

lastPosition is the start index passed to notifyItemRangeInserted for the next page. It is set to items.size() + 1 in three places, which points two rows past the end. The next page's first row actually takes the footer's row, the last one, so the value should be items.size() - 1. With 21 rows that gives 20, not 22. I'll change it in the first-page branch, after each later page, and after ads are inserted in the ad-loaded path, so all three agree.

onLoadFailed removes the footer and clears isLoadingMore, but it leaves currentPage already advanced, so the next scroll asks for the page after the failed one. Stepping currentPage back when it is above 1 makes the failed page load again on the next scroll, and page 1 is never pushed to 0.

The state-update handler loops over items and calls item.getId().equalsIgnoreCase(...). The category strip's row is null and ad rows have no id, so this can throw. I'll skip null items and call equalsIgnoreCase on the incoming item's id instead, so an ad row's null id just fails the match.

Tests should check that the list is repopulated after rotation, that the insert range starts at the footer index, that a failed page is fetched again, and that a state update passes the null and ad rows safely.